The upgrade plugins still carry casts left over from before generics, such as (String) and (Node), on values whose declared types already match. They add noise and compiler or IDE "redundant cast" warnings. We want them cleaned up across the plugins with no change in behaviour.

In UpgradePortletNames, the property lookup returns propertyEle.getText() wrapped in a (String) cast, and the portlet lookup wraps root.selectSingleNode(...) in a (Node) cast. getText() presumably already returns String. selectSingleNode presumably already returns Node, given that the neighbouring lookup casts its result to Element. So both casts are redundant and only produce warnings. The same pattern runs through the sibling plugins: typed HashMap<String,String> getters, parameter maps read with desc.getParameters().get(...), and typed iterators, all still cast to String or XMLElement.

I drop only casts that are provably no-ops. The (Element) downcast on the selected property node stays, because it actually narrows the type. The null checks and return values stay the same, so behaviour is unchanged. Before removing each cast I still need to check that the declared generic types really fit, for example that getParameters() returns a String-valued map. A clean compile with no new warnings is the real check. Existing upgrade tests should pass unchanged.